The withdrawal record screen's view model imports `ApiClientHolder`, `RequestFlows` and `StringCipher` from locations that no longer match what the rest of the app uses for signing, building and decrypting requests. It needs to resolve against the shared request helpers so the module compiles and fetches the record list the same way other screens do.

WithdrawalRecordViewModel builds a signed request through `ApiClientHolder.instance.createRequest`, wraps a CommonResponse type ref from ClassRefFactory, and calls `RequestFlows.create` to get a flow. Any failure is swallowed by `catch { }`, so the list keeps its last value. On success it parses WithdrawalRecordResp and pushes `listList` into `records`. The other request sites I'm touching (WalletManager, DeleteAccountViewModel, the user repositories, AdStrategyFetcher) now import the top-level `buildRequestFlow` from BradaNia, take signing from `app.net.api.ApiSigner`, and take decryption from `app.strings.Strings` or `app.strings.StringDecoder`. This file should resolve the same way.

The smallest edit is to alias the imports, so ApiSigner comes in as ApiClientHolder and Strings as StringCipher, and to call `buildRequestFlow` directly with the same five arguments. I still need to check that ApiSigner exposes `instance`, because TaskReporter needed an explicit getter for that. The silent-catch behavior stays as it is. A test should confirm that a request with nothing listening at the base URL ends up in the caller's catch instead of crashing.